The PanelHosts serializer talks to the serialization runtime through short, unclear method names, and its encode path casts the composite encoder to one concrete class before writing the "panel" field. Any encoder that is not that class would fail there. The default-skipping check also only receives the descriptor, not which element is being considered. I want this serializer, like its sibling panel serializers, to use the standard encoder and decoder contract by its readable names. It should work with any encoder and ask per element whether a default value must be written, with the wire format otherwise unchanged.

Today deserialize opens the structure with decoder.b, loops on input.l for the element index, reads element 0 with input.v into list2, sets i2 to 1, throws UnknownFieldException for any other index, and closes with input.c before building PanelHosts(i2, list2). serialize opens with encoder.b and writes "panel" when output.x(descriptor) is true or the value differs from ka.u_2.m, the default used by the PanelHosts constructors. The write goes through a cast to vb.w and the call i. The cast ties this serializer to one encoder implementation. Also, x gets only the descriptor, so it cannot answer for a specific element.

I am mapping each call onto the CompositeDecoder and CompositeEncoder contract. That means beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoder. On the encoder it means beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeSerializableElement and endStructure. Dropping the vb.w cast lets any CompositeEncoder serialize PanelHosts. I considered keeping the cast and only renaming around it. That would leave the same class restriction in place, and the interface already declares the element-writing method. The decoding logic stays as it is: the -1 terminator, the single accepted index 0, the bit in i2 and the exception for other indices.

The edge case that matters is the default. When panel equals ka.u_2.m and the encoder does not ask for defaults, nothing is written. Decoding then leaves i2 at 0, and PanelHosts falls back to that same default. With per-element checks, an encoder that wants defaults for element 0 now gets them. Repeated keys for index 0 are passed the previous list2 as the old value, as before.

PanelStore, GwCatalogSrc and PanelBrand use the same shape, so I am updating them in the same pass. PanelBrand needs each of its five fields checked with its own index. GwCatalogSrc needs the nullable variants and getNullable in childSerializers. Tests should round-trip a PanelHosts with a non-default panel and with the default one. They should confirm the default is omitted normally and emitted when defaults are requested. They should also check that an unknown field index still raises UnknownFieldException.